The login URL helper still depends on the old `Environment` type. Its fallback OAuth redirect check compares against that type's default environment. The rest of the app is moving to `Environment2`, and `LoginConfig` now exposes its redirect URI and client id directly. Callers that want the app's own login URI have to put together client id, redirect and endpoint themselves, and building the helper requires a time source and an endpoint provider. The helper should use the current environment model and give the app's own login URI directly from an endpoint and login config.

Today `LoginUrls` takes a `SystemTime` and a `Provider<Endpoint>`. In `isOAuthRedirect`, when no redirect URI is given, it accepts a URI whose authority matches either the current endpoint or `Environment.defaultEnvironment.url`. `isAppleIdUrl` goes through `PageUrlMatcher.matches` with `APPLE_ID_REGEX`. The other code touched alongside moves to `Environment2` with `Production`, `StagingEnvironment` and `DevelopmentEnvironment`, so the old type is probably on its way out. The fallback host should come from `Environment2.Production.url` instead.

I keep the existing primary constructor and add an optional `loginConfig` that defaults to null, so current injection sites keep compiling. A secondary constructor takes just an `Endpoint` and a `LoginConfig`, and wraps the endpoint in a `Provider` with a fresh `SystemTime`. A `loginUri` property then calls the existing `getLoginUri` with the config's `clientId` and `redirectUri`. This avoids threading those two values through every caller.

The trade-off is that `loginUri` uses `requireNotNull`. It throws when the object was built through the primary constructor without a config. That is an edge worth a test. For `isAppleIdUrl` I call `APPLE_ID_REGEX.matches(url)` directly. That is a full-string match, and I still need to confirm it behaves the same as `PageUrlMatcher.matches` did, for example for URLs with a prefix or suffix around the Apple ID page.

Tests should cover several cases:
- the fallback branch of `isOAuthRedirect` accepting the production authority
- `loginUri` built from the config's values
- the failure when no config is supplied
- Apple ID URL matching on both matching and near-miss inputs